The 2D-doc scan screen and the O-code scan screen each carry their own copy of the steps that record a checked result and open the result screen: query, document, timestamp, sync flag, location, and the tutorial-or-result choice. These copies can drift apart. Both scans should behave identically, and future fixes should need to be made only once.

Today Scan2DDocFragment.showDocumentResult and ScanOCodeFragment.showResult both fill the LocationViewModel themselves. Each sets query and detailModel and takes lastUpdated from the response's Date header, falling back to the device clock. Each clears isSynced, pulls locationData from LocationTracker, and then navigates to "tutorialResult2DDoc" while the SHOW_RESULT_TUTO preference is true, or to "resultScanF" otherwise. The copies already differ slightly in form: one passes Context.MODE_PRIVATE to getPreferences and the other passes 0. The values are equal, but this shows how duplication invites divergence.

I'll move the shared body into one package-private static helper in app.scan that takes the fragment, the model, the document, the query string, and the headers. A common base class would also work, but both fragments already extend ToolbarFragment, and a helper avoids reshaping that hierarchy. Each caller keeps its own way of building the query: the 2D-doc screen passes the scanned value and the O-code screen passes String.valueOf(scannedNumber). The helper needs access to menuConfig and requireActivity through ToolbarFragment, which is probably fine inside the package, but that still needs a look. Afterwards, the Context, Calendar and Date imports in the fragments become unused and can go. A test should pin down that a missing Date header still yields a current time, and that both preference branches navigate as before from either screen.